When the host refuses a key while a shortcut with modifiers is being sent, the modifiers that were already pressed stay held down on the desktop, and the error escapes the key sink. A refused key should just be dropped, and the modifiers should always be released.

Right now `press` in `DesktopKeys` sends a down event for each modifier, then down and up for the key, then up for the modifiers in reverse. Every one of these is a `session.key` call, and any of them can throw `HumbleException`. Suppose the down or up of the main key throws. The releases never run, so Ctrl, Alt, Win or Shift stay pressed on the remote side and corrupt every later keystroke. The exception also travels up out of the `KeySink` method into the calling code.

I want the modifier releases inside a `finally` around the key events, so they run even when the key fails. I also want an outer catch of `HumbleException` that swallows it, which makes a refused key a silent drop. That catch only covers this exception type, so anything else still propagates.

There are two edge cases. If a modifier's own down event throws, the loop stops partway, and the modifiers already pressed are not released. If a release inside the `finally` throws, the rest of the releases are skipped. I accept both for now. A test with a fake session that throws on the key should check that every modifier still gets its up event, in reverse order, and that `press` returns normally.